If copying the bundled congress database fails on first start, the splash screen only logs the error and then opens and queries the broken database anyway. The app should instead stop seeding that congress and retry cleanly on the next launch. Separately, the asset copy to the app-private image directory recopies files that are already there. It should copy only files that are missing.

Today the seeding block takes `congressLock`'s write lock, calls `dbHelper.createDataBase`, and on `IOException` just prints the stack trace. It then goes on to `openDatabase` and `getCongressConferences` against a database that was never written. To make the next start seed again, the catch should forget the loaded-congress state by clearing the "loaded_congresses" shared preferences, release the write lock itself, and return early. The lock is taken manually rather than in a try/finally, so returning without `unlock()` would probably leave later readers and writers blocked. I clear the whole preference rather than one entry. That is blunt, but after a failed seed a clean slate is probably what the next start expects. I still need to check that this preferences file is the one `LocalSettings.readLoadedCongresses` reads.

The asset copy checks `new File(fromAssetsDirectory + File.separator + filename).exists()`. That is a path relative to the process, not the target. It is almost never true, so every file is rewritten on each start. Checking `new File(fiw_image, filename)` tests the real destination. The javadoc should then say it copies missing files only.

A test should make the copy fail, for example by putting a directory at the `e_icop_2016` database path. After one launch, it should assert that the loaded congresses are empty. After removing the obstacle, a second launch should seed the congress normally.